In the agency "open/edit award" screen, picking a different award type from the dropdown doesn't stick. When the dropdown closes, the screen falls back to the type it was opened with, so the new choice is lost. Separately, typing a non-numeric activation reward amount crashes validation instead of showing the "请设置激活奖励金额" prompt. Both should behave correctly.

The item click listener on `dropAgencyView.son_list` calls `dropTypeAdapter.setSelectedIndex(position)` but does not set `selectedTypeIndex`. The dismiss handler then reads `awardTypeNames[selectedTypeIndex]`, and the comment there says this field is set from queryType in initViews and that item clicks do not touch it. So on dismiss the code compares `selectedTypeName` against the stale initial type. The user's pick is discarded, and rules may be cleared for the wrong reason. I could have the dismiss handler ask the adapter for its selected index instead. Assigning `selectedTypeIndex = position` in the click listener is simpler, though, and keeps that field as the one source the dismiss logic already relies on. I'll also update the comment so it no longer says clicks leave the field alone.

In the validation loop, `item.tempAmount.toDouble()` throws on input like "." or "abc". That input passes the `StringUtils.isEmpty` check, so validation crashes instead of flagging it. Using `toDoubleOrNull() ?: 0.0` treats unparsable text as zero, so it falls into the existing "请设置激活奖励金额" path. A test should cover two things. First, choosing a different type and dismissing the dropdown applies that type. Second, a non-numeric amount yields the error flag and does not crash.